When transparent borders are trimmed from a bitmap, the result loses its last non-transparent column on the right and its last row at the bottom. The computed bounds should cover the full content, so trimmed images are not clipped by one pixel.

BitmapUtil scans the pixel array from the right edge inward, starting at column bmp.getWidth() - 1 and going down to smallX. It stops at the first column holding a non-zero pixel and records that index as largeX. It finds largeY the same way from the bottom row. Those values are the indices of the last content pixels, so they are inclusive. The code that uses largeX and largeY probably treats them as exclusive ends, as when width is computed as largeX - smallX or a crop runs up to largeX. That would drop the final column and row. I want to confirm that in the code that consumes these bounds.

The smallest fix is to record i + 1 in both loops, so the bounds become exclusive ends, matching how smallX and smallY likely pair with them. Changing every consumer to add one would spread the same fix across more places. I also need to check that whatever builds the cropped bitmap does not already add one itself, because that would double the correction. When content touches the right or bottom edge, the bound becomes the full width or height, which is valid as an exclusive end. A test should trim a bitmap with a known opaque rectangle, including one that touches the right and bottom edges, and check that the output has exactly that width and height.